Each extension area's page should show its recent activity: the last few logged entries, each with a button to open it. At present none of this is rendered. The activity section is never added to the area list, and the source picker's last-used row cannot be built. Users cannot see what an area's extensions recently did.

Right now showAreaActivity in ExtensionScreensKt has an empty body. The whole composable, up to the restart-group update with AreaActivityBlock, sits inside a block comment, and the ActivityLog import is commented out too. The same holds for the places that would use it. The area header in ExtensionsUi never collects ExtensionManager.activityLog. ExtensionsScreenParams never adds the "area-activity:" item. ContentSlotLambda's kind 5 default branch throws an IllegalStateException. All of these were waiting on ActivityLog existing. With it in place, I can restore these sections together rather than stubbing each one. Enabling only some of them would leave ComposableLambda2 kind 11 pointing at an empty composable.

Besides uncommenting, a few things need fixing. The collected state in ExtensionsUi should be typed as androidx.compose.runtime.State. The kind 5 open button should use SourceOpenPageContent instead of TrackListContent. The throw has to go. AreaActivityBlock, the activityButtonContent slot, and the ActivityLog.Entry accessors (getAt, getText) probably need checking. A test should check that an area with fewer than three entries renders without error, that entries refilter when the area changes, and that a null extensionPackage or entry in kind 5 is handled.